The Epoxy model classes, HomeThirtyModel_ among them, give their overridden callbacks meaningless parameter names like obj, i, f, f2 and i2. A reader cannot tell which float is the height percentage and which int is the pixel width. The parameters should have descriptive names so these classes are easier to read and maintain. Behaviour must not change.

In HomeThirtyModel_, handlePreBind and handlePostBind take the holder as obj and the adapter position as i, and pass i to validateStateHasNotChangedSinceAdded. onVisibilityChanged takes f, f2, i and i2 and forwards them unchanged to super.onVisibilityChanged. Nothing is wrong with how these work. The problem is that the names say nothing, and onVisibilityChanged is the worst case: two floats and two ints of the same types, where mixing up the order would be easy to miss. I'll rename the holder to object, the position to position, and the visibility arguments to percentVisibleHeight, percentVisibleWidth, visibleHeight and visibleWidth, then update the forwarding call and the validation calls to use them.

This is a rename only. The message strings, the order in super.onVisibilityChanged and the overridden signatures stay the same, so overriding and dispatch are unaffected. The other model classes, AreYouCreatorViewModel, AutoPlayVideoItemModel and HomeSeventyThirtyItemModel, get the same names so they stay consistent. HomeFilterModel and DailyStreakListModel already used position, so there I only rename obj to boundObject and str to stringId. The other Epoxy models probably need a look for the same pattern. No new test is needed. Compiling is the main check, and existing binding behaviour, such as the state-changed validation firing with the correct position, should still work.